When the user searches the LAN for cameras, results keep arriving on background threads after the result list is already on screen. The list's item count can then change under the open dialog without the list being told. That can break it or make a tap pick the wrong camera. The on-screen list should stay as last refreshed until the next refresh on the UI thread. A camera that answers late should show up on the next search.

Right now SearchListAdapter serves getCount and getItemContent straight from mList. Search callbacks add to mList from non-UI threads, so mList can grow at any moment. The methods are synchronized, so each call sees a consistent list. But a ListView sitting in the dialog that re-lays out can see a count the adapter never announced through notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. It can also shift which entry a click position maps to. Synchronizing alone cannot fix this, because the problem is visibility between notifications, not races on the list itself.

So I keep mList as the growing backing store, still synchronized for the callbacks. I add a separate mShown that getCount and getItemContent read from. I override notifyDataSetChanged to copy mList into mShown before calling super. The caller already invokes it on the UI thread, so the snapshot is taken exactly when the view is told. A test should add a camera from another thread after the dialog is up and force a layout. The count should stay at 1, and tapping position 0 should still fill in the first camera's UID. getView and getItem probably also read mList, and I need to check them so they use mShown too.